The coupon main screen's list-page GraphQL query does not build or run against the client it names. The O2O client offers no GraphQL client, so the repository's query has nothing wired up behind it. The query should run on the app's standard GraphQL client, suspend properly and return its data, so the coupon list loads.

In CouponMainRepo, the list-page fetch builds a CouponListPageQuery from AppConfig.minAppVersion. Inside withContext(Dispatchers.IO) it calls O2OApiClient.apolloClient.query(query).execute() and returns response?.data. O2OApiClient, though, only holds api2Service, so apolloClient does not resolve. I will add it as a lateinit ApolloClient and assign it in ApiServiceInitializer next to the other GraphQL clients, using standardClient. I will also switch the call to the await() extension in app.api.continuation. That extension probably bridges the call into the coroutine, whereas execute() does not fit this client as it is used here. The sellerId initialiser reads AppConfig.maxPageSize as a property, which is probably not reachable from Kotlin that way, so I will call getMaxPageSize() instead. Why a seller id comes from a page size is unclear, and I am leaving the value as it is.

The main edge case is ordering. If the repository queries before ApiServiceInitializer runs, the lateinit access throws UninitializedPropertyAccessException. The call sites still need a look to confirm initialisation happens first. A null response should still yield null data through the safe call. A test should check two things: that a stubbed client's response data comes back from the repository, and that it does so on the IO dispatcher without blocking the caller.